Text loaded from resources is sometimes corrupted. A multibyte character (for example Japanese) that falls across the boundary of the internal read buffer decodes into garbage. This happens both in LoadText's UTF-8 loading and in the help text DartsApp shows. Text should come out exactly as it is in the file, wherever its characters land.

Today LoadText reads the stream in 5000-byte chunks and builds a new UTF-8 String from each chunk before appending it. DartsApp's help loader does the same with 400-byte chunks and the platform default encoding. When the bytes of one character are split across two reads, each half decodes on its own into replacement characters. I could carry the leftover partial bytes over to the next read, but that means parsing UTF-8 lead bytes by hand, and the help path uses whatever encoding the device has, so it cannot rely on UTF-8 rules. It is simpler to collect all the bytes into a ByteArrayOutputStream and decode once at the end. Carriage returns still become spaces.

The tests should place a three-byte "あ" at offset 399, so it straddles the 400 boundary, and another at 4999, which straddles 5000 and ends the file. Then getTextData must equal a whole-array decode, and getHelp must equal a default-encoding decode of the same file.